Signing in, refreshing the user's info, and requesting a mobile verification code all send the account password in the request URL. URLs tend to be logged and cached. These requests should carry the password in the request body instead. The code the server keeps for the mobile must still come back.

Today `LoginActivity`, `UserCenterActivity` and `UserFragment` each build a `LoginOperation` from the user name and password and call `startGetRequest`. That probably serialises both into the query string. The send-code test calls `SendCodeOperation` with `false` as the third argument and uses GET, so it never exercises the signed-in path. I am switching every `LoginOperation` caller to `startPostRequest` so the parameters go in the body. I could instead strip `pwd` from the query and send it some other way, but the POST path already exists and needs no new plumbing. Other operations and other `SendCodeOperation` callers still need a look for GET calls that attach credentials.

In the test for sending a code, the user signs in first and the code request uses `true` and POST. The `true` flag probably makes the operation attach the current user's credentials. The test keeps its checks that the code matches what the server stores and is six digits. It also pins down that the server sees `email` as "alice" and that the query has no `pwd`. `SignInTest` gets the same no-`pwd` check on the login request.